The `InstallParams` constructor marks its `context` and `name` parameters with an annotation called `af`, whose meaning is unclear. Readers and nullness tooling should see plainly that both must not be null. The same unclear annotation appears across other classes in the project.

Right now `InstallParams` imports `android.support.annotation.af` and puts it on `context` and `name`. Nothing in the name says what it promises, and lint and the IDE probably do not treat it as a nullness contract. So a caller passing null gets no warning, and a reader has to guess. I will swap it for `android.support.annotation.NonNull` in the same positions. That is metadata only: construction and the field assignments do not change. I am not adding `requireNonNull` checks, because that would change runtime behaviour for any caller that passes null today. The Javadoc warning about swapping two strings stays as it is, since a nullness annotation does nothing about argument order.

The same rename is needed wherever `af` appears. That includes `PluginLoadTask.LoadParams`, `RecordPaths`, and the presenters' `onSuccess` overrides. In the presenters, the `d_2` type also becomes `Lifecycle`. I still need to search the whole project for leftover `af` imports and confirm the support-annotations dependency provides `NonNull`. To check the result, the project should compile, and lint should flag a literal null passed as `context` or `name`.